The country list gets its country display names from a general UI helper instead of from the region-naming code. Row labels and the list's name-keyed lookup should come from that region source, so names match the rest of the app.

Today the country list calls AppUiHelpers.displayName in two places. One is where each row builds its label, next to the selection check and the key-event modifier. The other is where the byName map is filled, keyed by display name rather than id. I want both to call Regions.displayName. They have to switch together. If only one moved, a row's visible label and the key its entry is grouped under could drift apart whenever the two helpers disagree on a name. Leaving AppUiHelpers as a thin forwarder is possible, but it keeps two entry points for the same lookup, so I would rather point the callers at the region code directly.

The existing comment still holds: when two tracked entries share a display name, the later one wins but keeps the first one's insertion position. A change in naming could create or remove such collisions, so the map's contents can change even though the logic doesn't. Other callers of AppUiHelpers.displayName probably need a look too. A test should check that the row label and the map key give the same string for an id, and should cover the collision order.